Persisted key-value data in the app is read and written through several different helper classes, depending on where the code lives. These include `PreferenceStore`, `KvStore`, `SpCache`, `SpUtils`, `ViewUtils` and `StringUtils`, and they sit in a mix of packages. That makes storage behaviour hard to reason about and keep consistent. All persisted reads and writes should go through the one common storage API in `com.lib.common.storage`, with the same keys.

Right now `PageLoader` imports `com.lib.common.prefs.PreferenceStore` and uses it in three places. It writes the fetched `data` under a decrypted key, clears `cacheKey` to an empty string when pages are reset, and reads `pageData` back from `cacheKey` when loading. Other classes reach the same kind of storage through differently named helpers, so the store behind a given key depends on which class the caller picked. The project is converging on `com.lib.common.storage.KeyValueStore`. I'll switch the import and the three call sites, keeping the same method names, keys and values. I won't add a wrapper or alias around the old class, because a shim would keep the split alive.

The class also calls other helpers elsewhere, for example `SysInfoProbe` and the `FeatureFlags` branches. Those don't do storage calls here, so they stay as they are. Two things still need a look. First, `KeyValueStore.getString` should return the same default the old helper gave for a missing key (probably empty or null), because the load path checks `pageData` afterward. Second, it should write to the same backing file, or existing cached pages will look lost after upgrade. A test should pin down a round trip: store data, reload and get it back. After the clear, a read should give an empty string.